MetaForQuery's variables adapter still writes through the unnamed ValueWriter and CustomScalarAdapters types, while the other query adapters are moving to Apollo's API types. Its serializeVariables signature should use Apollo's writer and scalar-adapter types, so every adapter has the same contract.

Right now MetaForQuery_VariablesAdapter.serializeVariables takes a ValueWriter and a CustomScalarAdapters, both imported from the unnamed package. It writes the single "query" name and passes the value to Adapters.StringAdapter.toJson with no Present check. The sibling adapters (ArticleSearchQuery, PhraseGroupQuery, DosageQuery and others) are switching to com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. Leaving this one on the old types would make the signatures disagree with whatever calls these adapters. I swap only the two imports and the writer parameter type.

The body stays the same: it writes the name, then the string, and ignores the boolean flag. I keep Adapters imported from unnamed, as the other adapters do. Still to check: Adapters.StringAdapter.toJson must accept a JsonWriter and the Apollo CustomScalarAdapters, and the callers must pass those types. A test should serialize a MetaForQuery into a JsonWriter and confirm the output is an object with exactly the "query" key holding the string.